The web view bridge has three problems. Messages posted from a page to the app reach the app's JavaScript garbled whenever they contain a backslash, a newline or other control character, or a percent sign. If a call throws, for example on a null message, the app lock stays held and the app hangs. Pages loaded from file URLs can also reach other files and other origins, which they don't need. Messages should arrive intact, the lock should always be released, and file pages should be limited to their own content.

Today WebViewPostMessage escapes only double quotes with replaceAll and then builds a javascript: URL that wraps the message in a string literal. A backslash in the message changes the escape that follows it, a raw newline ends the literal, and because a javascript: URL is percent-decoded before it runs, a "%" followed by hex digits becomes a different character. CCMusicPlayer.escapeDoubleQuotes already escapes both backslash and quote, and I am extending it to write control characters as \uXXXX, so I will reuse it here rather than grow a second escaping routine. Then I replace "%" with \u0025. That escape is decoded inside the JS string, so the URL decoder never sees a literal percent sign. Both runJS and WebViewPostMessage take CCJNI.AppLock and unlock it as the last statement, so any exception (a null msg throws NullPointerException) leaves the lock held. Wrapping each body in try/finally fixes that.

Separately, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both set to true under the JELLY_BEAN check. I am turning both off. setAllowFileAccess stays true, so asset pages still load. The tests should pin the exact URL for a message containing a backslash, a newline and "%". They should also check that a null message throws and leaves AppLock unlocked, and that both file-URL settings read false after a view opens.